The city picker's touch handling compares motion-event actions against bare integers (0 and 2) and sets row backgrounds to -1. A comment is needed just to say which actions those numbers mean. The same magic numbers appear in the list adapter and in the content drag listener. I'd like these replaced with the platform's named action and color constants, so the code reads plainly and the touch feedback keeps working exactly as it does now.

Right now onTouch in CityItemTouchListener does three things based on getAction(). If it returns 0, it paints the row with the pressed color. If it returns 2, it leaves the row alone so a move keeps the highlight. For anything else it restores the row's resting background. That background depends on WeShopSelectCityView.getLevel and the row position: the first rows at a level get sky blue, or sky blue with alpha lowered by swapping "#ff" for "#7f". All other rows get -1, which is opaque white. The numbers are correct, but a reader has to know that 0 is ACTION_DOWN, 2 is ACTION_MOVE and -1 is 0xFFFFFFFF. I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Color.WHITE instead. These are compile-time constants with the same values, so behavior does not change, and the comment that explained the numbers can shrink.

The existing comment says these backgrounds must match CityListAdapter.getView, or a row changes color after being touched. So I'll apply the same -1 to Color.WHITE change there in the same pass. ContentDragTouchListener has the same habit in its switch cases 0, 1 and 2. Those become ACTION_DOWN, ACTION_UP and ACTION_MOVE. It falls through from the up case into default, and that fall-through must stay as it is. The final return of false stays, so click listeners still fire. A test should check that down sets the pressed color, that move leaves it in place, and that up restores white or sky blue for each level and position.